Several Robolectric screen tests each keep their own private helpers for reading a TextView's text and for clicking a ButterKnife-bound view and then running the main looper. These copies have drifted apart. The tests should share one implementation, so the click-guard workaround lives in a single place.

In OrderConfirmTest, text(id) casts order.findViewById(id) to a TextView and returns its text. click(view) calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and then calls shop.settle(). The looper idle is there because ButterKnife's click guard lets the next click through only after the main looper has run. CartTest has almost the same click and text helpers, and AddressTest and ShareTest probably have their own as well. I want all of them to go through the shared Screens class, which already provides login, shown, started and open.

I'm keeping the local click wrapper here because it also calls shop.settle(), which the Screens version should not do. So it delegates to Screens.click and then settles. The text helper becomes Screens.text(order, id), and the Looper import goes away. The tests themselves should behave exactly as before. For dialogs in CartTest, Screens.text needs a View root, so I pass the dialog's decor view.